When the office reader's launch flag fires and the document fails to open, the follow-up check shows the password-protected dialog instead of the general file error flow. After a short wait it should show the file error dialog once, and only while the activity is alive.

Today the private delayedActivityCheck in OfficeReaderActivity waits 1000 ms and asks ActivityAliveChecker whether the activity is alive. If it is, and no password dialog is visible, it calls showPasswordProtectedFileDialog. It then sets the loading state to match liveness through setLoadingDocument. Because the helper is private, OnFlagLaunchCollector cannot reach it and launches handleObservable4 instead, whose purpose is unclear. I want the collector to call this helper directly, so I widen it to internal and update the collector. I also import ActivityAliveChecker from utils instead of rc.

The check will route to handleDocumentOpenError. It guards against a duplicate by looking up a fragment tagged with FileExceptionDialog's simple class name. I still need to confirm that wherever that dialog is shown, it uses this exact tag, or the guard will never match. Loading goes straight to viewModel.isLoading = alive, so a dead activity still ends up not loading, and I need to check that nothing else depended on setLoadingDocument. A test should cover three cases after the delay. When the activity is alive and no dialog exists, handleDocumentOpenError runs once. When a FileExceptionDialog is already present, it does not run. When the activity is not alive, nothing is shown and isLoading is false.